The bitmap loading code in Main is cluttered with redundant casts and boxing. The cache key is built by boxing a hash code into an Integer just to turn it into a string. The sample-size calculations wrap Math.round in a pointless float-then-int double cast. None of this changes behaviour, but it makes the scaling logic harder to read and review. The goal is cleaner code that gives exactly the same cache keys and sample sizes.

In loadBitmap the cache key sImageHash is the name concatenated with the width. Its hashCode is then cast to Integer and toString is called on it. Integer.toString on the int gives the identical decimal string without the boxing, so keys already in the bitmaps table still match. In the three downscaling branches, fScale is a float, so Math.round(float) already returns an int. Casting that int to float and back to int is a no-op for any realistic scale ratio, because floats represent integers up to 2^24 exactly. One line also casts iScale to int again before assigning inSampleSize. Dropping all of these leaves the rounding semantics untouched, including the branch that adds 1.0f before rounding.

I keep this purely cosmetic. I'm not touching the comparisons against iReqWidth, issue.pageWidth or iDesiredWidth, and I'm not rounding to a power of two, even though one comment mentions that. That would change decoded sizes and belongs in a separate change. The same tidy-up of redundant casts and names is happening in AssetHandler. A test should check two things: that the cache key string equals the old boxed form for several name and width pairs, and that inSampleSize is unchanged for ratios near .5 boundaries.